The random number app has two bugs. If you generate exactly 42, that result disappears after a pause and resume, because 42 also stands for "nothing generated yet". A range covering the full int span, -2147483648 to 2147483647, overflows and breaks generation. Both cases should work.

Today `number` starts at 42, and onResume reads `settings.getInt("NUMBER",42)`. It blanks the result field whenever the stored value equals 42, so a real roll of 42 looks like "nothing generated". onPause always writes `number` back. I am making the field a nullable Integer and using `settings.contains("NUMBER")` to tell absence from any real value. onPause then writes only when `number` is non-null. I prefer this to picking another sentinel such as Integer.MIN_VALUE, because any int can be a legitimate result once the full range is allowed.

In getRandomNumberInRange, `(max - min) + 1` overflows for the widest range, and `nextInt` then gets a non-positive bound. I am computing the size as a long and taking a non-negative long modulo it, which keeps the result inside the inclusive bounds.

The tests need to cover both bugs. One taps the full int range and checks that the result parses as an int. The other loops over a 42..43 range until 42 appears, then pauses and resumes and checks that 42 is still shown.